Code outside BabyWorkflowIntegration cannot read or set the father and mother bitmaps, their face rects, or the request id, because these are private. The baby workflow, and probably nearby callers or tests, needs these values to be reachable from outside the class.

Right now BabyWorkflowIntegration keeps fatherBitmap, motherBitmap, fatherRect, motherRect and requestId as private mutable properties. Only the class itself can fill or read them. Other parts of the project are being reshaped at the same time, probably to work with this integration: PalmAnalysisActivity's palmCodes and CommonCameraFragment's BitmapObserver are becoming more widely reachable, and the ResultShowAction interface is moving out of PalmAnalysisActivity to the top level. I'm dropping the private modifier from those five properties and keeping them as plain var. I'm not adding setter methods or a separate state holder, because the existing nullable vars already carry the state the callers need.

The ethnicity fields, retryCount, the image paths and scope stay private. Nothing outside the class needs them, and keeping them hidden keeps the class surface small. Callers must still deal with a null bitmap or a null rect before they use them. I need to check the other files that change with this one for those accesses. A test should set the bitmaps, the rects and requestId from outside the class, then confirm the workflow reads the values it was given.